The web view gives the user's access token to every page it opens. Any page, including help pages or links on other sites, gets the token added to its url and can also read it from the init params the web view passes to pages. Other sites have no use for the user's token. Only pages served by the app's own backend should receive it, through both routes. All other pages should still load normally and keep receiving the other common parameters.

Today `buildUrlByDefaultParams` hands every url to `buildUrlByDefaultParamsNew`. That function always appends `accessToken`, along with clientType, uuid, model, systemVersion, channel and the rest. Separately, the web view fragment puts `accessToken` into its init-params JSON whenever the JSON does not already hold one. Neither place looks at which page it is serving. So the token goes wherever the web view happens to be pointed.

I want one check, used in both places, that answers whether a url belongs to the app's own server. The reference should be the backend base url that Retrofit actually uses. That url comes from the `readingjourney.baseUrl` system property, with `MINOBEXService.BASE_URL` as the fallback. I'll expose it as a `baseUrl` property on `RetrofitClientImpl` so the service and the check cannot drift apart, and so tests that override the property line up with it. I'll compare scheme and authority from `Uri.parse` rather than doing a string prefix match. A prefix match would also accept a host that merely begins with the same text. Comparing authority rather than just the host also keeps the port in play, and comparing the scheme separates http from https. A null url gives false. A relative url has no scheme, so it gets no token.

To make this work, `buildUrlByDefaultParamsNew` needs the original url passed in, and it will append the token only when the check passes. Every other parameter stays unconditional. In the fragment, the token condition gains the same check against the fragment's `url`. If a page already supplies its own `accessToken` in the JSON, that value is still left alone. The test should open an own-server page and assert the token appears both in its init params and in the loaded url. It should then open a page on another site and assert the token appears in neither.